When the dialog request screen parses server messages, it fills in deliver status, message type and the in/out direction with bare integers: 2, 0 and 0. The rest of the chat code is moving to the named status and type values on Chat. This screen should use those same names, so readers can see what each number means and the screens cannot drift apart.

In DialogRequestActivity, each JSON object in the fetched array becomes a Chat. The code sets the deliver status to 2, falls back to message type 0 when "messageType" is missing, and branches on inout == 0 to choose which user ids are the receiver and which are the chatter. The comments nearby already explain that 0 means received. The numbers work, but they repeat values that Chat now names: SENT, MESSAGETYPE_SYSTEM and IN. The cluster chat fragment and the adapters are being switched to those constants in the same pass.

The values must not change. Chat.SENT needs to equal 2, MESSAGETYPE_SYSTEM needs to equal 0, and IN needs to equal 0, or the parsed rows will be classified differently. I will check the definitions on Chat before relying on them. The businessType and isRecent handling stay as they are. A test should parse a sample response with inout 0, with another inout value, and with a missing messageType. It should confirm the same deliver status, message type, and my/chatter id assignment as before.